The device tool pages use subtitles that pack terms together with " · " separators, for example the screen info page shows "尺寸 · 密度 · 刷新率 · HDR". They read as inconsistent with the rest of the app. Each page should instead get a short, plain-phrase subtitle, so the headers across the device tools look uniform.

Right now `ScreenInfoScreen` passes `tr("尺寸 · 密度 · 刷新率 · HDR")` as the second argument to `DeviceToolPage`. That argument is the subtitle under the "屏幕信息" title. It is the same dotted keyword-list style that most of the other device tool pages use. I want a simple descriptive phrase, "屏幕详细信息", like the wording the sibling pages (device info, app manager, monitor, MOMO) are moving to at the same time. I keep the title and the page body unchanged. The fix is a string swap only: `DeviceToolPage` already takes the subtitle as a plain argument, so it needs no new parameter and no shared constant.

The string goes through `tr`, so the new key probably has no translation entry yet. I need to check the translation table, add an entry for the new key, and probably drop the old one if nothing else uses it. Otherwise non-Chinese locales may fall back to the raw text. Testing here is visual. A check should confirm the header renders the new subtitle, and that the cards and the refresh-rate surface below it still lay out as before.